The game detail screen and several related classes carry dead code: local variables that are computed and never read, and imports that are no longer used. In the game detail activity, progress refresh formats the current size, total size and speed strings and then discards them. The reservation flow computes a time offset nobody uses. Other spots keep unused dialog handles or list lookups. This clutters the code, triggers lint and IDE warnings, and does pointless work on the download progress path. The goal is to remove this dead code without changing any visible behaviour.

In `refreshUi(Progress)` the activity builds three strings through `Formatter.formatFileSize` for current size, total size and speed. The method then sets `tv_size` from `numberFormat.format(progress.fraction)` and never reads those strings. This runs on every progress callback, so it is wasted work as well as noise. After the reservation toast, a `Long e` comes from `TimeUtil.getOffectMinutesS` and is never used. Only `t`, the start time minus 30 minutes, goes to `JpushUtil.addLocalJush`. In the vouchers callback, the `DialogPlus` returned by `showFlsqSubmitView` goes into a local that is never touched. In the `ll_activity` case, `getGame_activity()` fills a `lists` variable, but only the game id goes to `ArticlesActivity.startAction`.

The safe fix is to delete the dead assignments and leave the real calls in place. `showFlsqSubmitView` still has to run, because it shows the dialog, so I keep the call and drop only the assignment. For the others I drop the whole statement. That assumes `formatFileSize`, `getOffectMinutesS` and the `getGame_activity` getter have no side effects. That is almost certainly true of the framework formatter and a plain getter, but I should open `TimeUtil.getOffectMinutesS` to confirm it only computes a value. Once the formatter calls are gone, the `android.text.format.Formatter` import is unused and goes too. `TimeUtil` is probably still used elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

The same kind of cleanup belongs in the sibling classes. `DownloadTaskManager` has an unused `task` in its pause loop, and `GameGmHelperAdapter.getView` has one as well. `FootprintFragment.onItemClick` has an unused `item`. `OfficialSelectionActivity.showTypeDialog` builds an unused `AlertDialog`, and its import becomes unused once that goes. Tests should pin down that nothing visible changes. The progress percentage still updates, the reservation still schedules its local push at the same time, the vouchers dialog still appears, the activities screen still opens, and pausing downloads still pauses every operator.